The practice button on a home card always opens the question bank with no level or subject, whatever the user chose on the home screen. It should open the bank for that card's subject ("1" or "2") at the level selected on the home screen, as the study button already does.

Right now QBankClickListener.onClick builds an intent to Online_qbankBaseActivity_ from fragment.getActivity() and passes only "data" = 0, which picks the first tab. The question bank gets no level and no subject, so it probably falls back to defaults and ignores the user's choice. The study side already passes "tab_choose" and "home_navigation" (the card's subject text), and the bank side can read those same keys. So I'll pass the same two extras and not invent a different channel. The level comes from HomeActivity.getTAB_CHOOSE(), which means casting the fragment's activity to HomeActivity. That cast is fine only while this card lives inside HomeActivity, and that still needs a check. The subject comes from fragment.text.

The bank side should default to MIDDLE and subject "1" when the extras are missing or empty, so older callers keep working. I'll also update the class comment to say which level and subject the bank opens with. A Robolectric test should click the practice button on each card after choosing each level. It should check that the started intent targets Online_qbankBaseActivity_ and carries "data" 0, the home screen's current tab_choose, and that card's home_navigation.